In YYHMessageService, sendGetActivityNotification and sendGetPrivateLetterNotification name their parameter mTicket. That "m" prefix is normally kept for member fields, so readers may think these methods read service state rather than the ticket passed in. The parameter names should be plain and consistent, with no change in behaviour.

Right now both methods take a String called mTicket. They check it with TextUtils.isEmpty. If it is not empty, sendGetActivityNotification calls notifier.refreshTicket(handler, 257, mTicket) and sendGetPrivateLetterNotification calls notifier.checkTicket(handler, 258, mTicket). The calling code just above passes a local named ticket into sendGetPrivateLetterNotification. So the method-side name mTicket looks like a field of the class, when it is only the argument. It reads oddly next to the caller, and a reader may wonder if a field is being shadowed.

I'll rename the parameter to ticket in both methods and change every use inside their bodies. The empty check, the handler, the codes 257 and 258, and which notifier method gets called all stay the same. Java callers pass arguments by position, so nothing else needs editing. I should still search for any member actually named mTicket, to be sure no body was meant to use it. This is a pure rename with no change in behaviour, so no new test is needed.